The request-body constructors, including SmsCodeRequestBody, name their first argument mPath and describe it as a path. What callers actually pass on to BaseRequestBody is an app id, so the name misleads them. Each constructor should say plainly that it takes an appid, so callers pass the right value.

Today both SmsCodeRequestBody constructors take a first argument called mPath and only pass it to super. The full form takes phone, nationCode, ticket and randstr, and the short form leaves ticket and randstr null. Across the request bodies, and in the UserLoginWxRequestBody and UserLoginOneKeyRequestBody docs, this value is described as a path, yet it is the appid that BaseRequestBody carries. I'm renaming the parameter to appid in both constructors. That keeps the signatures and behaviour the same, so no caller has to change. Adding a separate appid-taking constructor would only leave two ambiguous overloads with identical types.

The sibling bodies get the same rename so the meaning reads the same everywhere, and their javadoc says "appid" instead of "path". BaseRequestBody's own parameter name and the field it stores into probably need a look to match. The RealDfthService and DfthService parameters also need to agree with these bodies (nationCode, ticket, randstr). A test should build both constructors and assert that the appid reaches the base class and that the short form leaves ticket and randstr null.